The vertical band slider class uses field names that break the project's Java naming style and hide what the fields mean. One field is in underscore case, touch_active. Another, onProgress, reads like a callback, yet it holds the last progress value sent to the listener. The same kind of cleanup is under way in the arc seek bar and its virtualizer listener, where names like dummy and vSett are going away. These fields should get clear camelCase names with no change in behaviour, so that the touch-tracking code is easier to read and maintain.

BandSeekBar keeps two private fields. The first, touch_active, is a boolean. The constructor clears it, and it is cleared again at the start of every enabled touch event. A move sets it to true, and the code reads it through isTouchActive. The second, onProgress, is an int holding the last progress handed to seekListener. A move only notifies when the newly computed progress differs from it. The name onProgress reads like an event handler rather than stored state. The underscore in touch_active clashes with the camelCase used everywhere else in the class.

I'll rename touch_active to touchActive and onProgress to lastProgress, and update every use in the class: the constructor, the setter and getter, the resets in onTouchEvent, and the comparison and assignment before onProgressChanged is called. The public accessors setTouchActive and isTouchActive keep their names and signatures, so callers outside the class don't change. Both fields are private, so the rename should not reach other files, though a quick project-wide search for the old names is worth doing in case anything uses reflection or string references. The existing doc comments already describe the fields in terms that suit the new names, so they can stay as they are. I'm deliberately not touching the redundant repeated assignments of true during a move, or the clamping logic. This is a pure rename, and folding in behaviour changes would make it harder to review alongside the parallel renames in SeekArc and VirtualizerSeekListener.

Since behaviour must stay the same, a test should pin down two things. First, isTouchActive is true after a move event and false after a later up event. Second, the listener's onProgressChanged fires once per distinct progress value during a move, with fromUser true, and stays silent for repeated moves that compute the same value.